Several Robolectric test classes each carry their own copy of a setup step that clears the stored login, because the login outlives a test. The copies are duplicated boilerplate, and a new test class that forgets one inherits a stale login. Every test should start logged out without each class having to remember it.

Right now NewcomerPackageTest, VersionUpdateTest, BeginnerGuideTest and MainScreenTest each have a @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord(). They all carry the same comment: the stored login outlives a test because of a static DB helper and token. Since every one of them extends AppTestCase, the reset belongs in one shared place, probably AppTestCase's own per-test setup. I still need to check that it runs there before anything that reads the login, such as launchApp or loginAs. Once that holds, I drop each class's loggedOut method along with its now unused DBUserModelUtil and org.junit.Before imports.

The risk is ordering. If a subclass logs in during its own @Before, the base reset must run first. JUnit runs superclass @Before methods before subclass ones, which fits. I am also adding mineTabRowsStartTheirScreens to MainScreenTest. It calls loginAs and then clicks each row on the 我的 tab. That test passes only if no earlier test leaves a stale session behind, and tests that expect a logged-out start must still pass when run after it.